The pager listeners implement a support-library interface with the unclear name bm and methods a and b. They no longer compile against the current ViewPager API, and they are hard to read. Each listener should use the standard page-change callbacks, with no change in behaviour.

FlyerPageListener implements bm. Its a(int) forwards the selected position to fragment.updatePageLabel. Its a(int, float) and b(int) are empty. These names do not match ViewPager.OnPageChangeListener, whose scroll callback also takes a third int for pixel offset. So the class has to implement that interface properly. The selection method becomes onPageSelected. The two-argument scroll method becomes onPageScrolled with the extra int. b becomes onPageScrollStateChanged. A local adapter interface that keeps the old names would only hide the mismatch, so I would rather rename.

The same rename applies to every other pager listener that implements bm: the coupon, voucher, offer, carousel and promotion listeners, and PagePositionListener. Further places may need a look too, probably wherever these listeners are registered on a pager. A test should pin down two things. Selecting a page must still call updatePageLabel with that position. Scroll and state callbacks must still do nothing.